In the app store detail grid, the search-result bean keeps the app's public/private status (the server's `app_status` value) in a field called "mobile". The adapter then reads it into a local named `i_stus` and reads the install status into `stus`. Anyone reading the badge or toggle code assumes "mobile" means something about the phone, and the two status values are easy to mix up. I want the field and the code around it named for what it actually holds. The badge, icon and toggle behaviour must stay exactly the same.

Today the adapter calls `getMobile()` to choose the badge: `"0"` sets `private_button`, and any other value gives the public badge. It calls `getStatus()` to decide `mobileIcon`: `"0"` hides the icon, `"1"` shows it, and any other value leaves it visible. The click handler reads `getMobile()` into `stringsts` next to the app id. The response handler writes `"1"` or `"0"` back through `setMobile` and then calls `notifyDataSetChanged()`. In `AppStoreDetail`, the bean's status is filled from `i_status` and "mobile" is filled from `app_status`. So "mobile" is only a misleading name for the app status. Even the comment above the badge check talks about "a mobile value".

I'd rather rename the bean's field and its accessors to appStatus than keep "mobile" and add a comment or an alias getter. An alias would leave two names for one value, and the next reader would still trip over it. In the adapter I'll also rename `i_stus` and `stus` to `appStatus` and `installStatus`, so the two checks say which status they test. I'll reword the badge comment and the bean's class comment to match. Both parsing branches in `AppStoreDetail` have to switch to the new setter. Any other callers of the old accessors probably exist elsewhere and still need a search, or the build breaks.

This is purely a rename, so nothing about nulls, the `posit-2` index or the response codes changes. A test should pin down the existing mapping. `app_status` `"0"` gives the private badge and other values give the public one. `i_status` `"0"` hides the icon, `"1"` shows it, and other values leave it as it was. A response of 1 or 0 stores that value as the app status.